The dress/prop center screen no longer builds. The layout's shared title bar include was reworked: it is now exposed on the activity binding as titleView, and its pieces (bar container, back icon, title text, right-hand text) have new names. The activity still reaches for the old inViewTitle accessors, so compilation fails. The screen should compile again and behave as before. That means the bar sits below the status bar, the back icon works, the title reads "我的" or "道具中心" depending on isMySelf, and the "我的道具" right-hand link shows in the non-self case.

Right now initView adds a status-bar-height top margin to binding.inViewTitle.toolbar. It wires clickListener onto inViewTitle.ivTitleLeft and sets inViewTitle.titleText. In the non-self branch it also makes inViewTitle.tvRightText visible, sets its text to "我的道具", attaches the click listener and applies the tv_title_right color. ActivityDressCenterBinding now exposes the include as a LayoutTitleViewBinding field named titleView, so every inViewTitle reference is dead. The other dress center activity has already moved to titleView.titleBar, leftIcon, titleText and rightText, so I use those same names here rather than invent a local alias or keep a compatibility wrapper.

The fix is a straight rename with no change in behavior. The margin goes onto titleView.titleBar, and the listeners and text go onto leftIcon, titleText and rightText. The mySelf read still comes before setupViewPager, as the existing comment requires. The left icon listener is still attached twice in the non-self path; that is harmless and I leave it as is. Other references in this method to statusText, titleText, subtitleText, rlTop, containerLayout, rlProp and leftImage still match fields on the binding, so they stay put. I should still check the rest of the file, such as the click handler that compares view ids and any later use of the right text, for leftover old accessors. Item bindings such as ItemDressupBinding were renamed too, so fragments and adapters probably need the same sweep.

A test should show both modes. With isMySelf true, the title reads "我的" and rlTop is gone. With it false, the title reads "道具中心", the right text is visible with "我的道具", and tapping the back icon and the right text fires the expected handlers. The bar should also sit below the status bar.